The player screen's building blocks are locked inside one oversized file, so they can't be used from the other screen files they are being split into. They need to be usable across the screens package, and the favorite-heart call has to match that icon's renamed parameters.

Right now PlayerProgress, which shows the seek bar over elapsed and total time, and TrackInformation, which holds the title block and the like button, are both private. Nothing outside this file can call them, which blocks splitting the player screen across several files. Marking them internal makes them visible to the rest of the module without making them public API. That matches how the companion pieces, such as LyricsAction, are being opened up.

The like button inside TrackInformation calls AnimatedFavoriteIcon with isFavorite, contentDescription and favoriteTint. That icon's parameters are probably being renamed alongside this work to starred, description and tint, so the call has to use the new names. The values stay the same: song.starred, the favorite string, primary tint, onSurfaceVariant outline and song.id. A build plus a quick check that the heart still fills and tints when the song is starred should confirm nothing changes for the user.